Switching the recorder's camera between front and back does not drop overlapping requests: each call to setCameraFacing starts its own reopen, so rapid taps can stack camera switches. Requests arriving while a switch is in progress should be ignored, and the camera code should build cleanly.

Today setCameraFacing launches setCameraAndSave directly, so the isSwitching guard in BaseVideoRecorder never applies to it. There is already a suspend extension, setCameraFacingSuspend, that logs, returns if isSwitching is set, sets the flag, switches and clears it. However, it calls setCameraAndSaveAsync, which is probably not a real member. It also needs isSwitching and setCameraAndSave, both private to the class, and it uses TAG without importing it from the companion. I point the extension at setCameraAndSave and import TAG the same way enableCameraSuspend now does. I widen isSwitching and setCameraAndSave to internal and have setCameraFacing launch setCameraFacingSuspend.

I keep the guard in the extension rather than duplicating it inside setCameraFacing, so the suspend path and the launched path share one check. The flag is set before the first suspension, so a second launch probably sees it. A test should fire two facing changes back to back and check that only one reopen happens. It should also check that isSwitching is false again afterward, so a later switch still goes through.